Banner names come out right only for English clients. When the game language is French (fr_FR, fr_CA), custom banner items get no French names and keep whatever text was there before. French players should see names with the colour after the pattern ("Rayure Deux Rouge"). They should be able to give a French name per design, and fall back to the design's default localized name when none is given.

Right now LangLoader.initLang reads the current language code and builds translations only when it contains "en". Any other code leaves the text map with its previous contents, and reflect() still copies them. A French client never gets banner names built for it. English puts the colour first ("Red Stripe Two"). French puts it after the noun, so I can't reuse the English builder with swapped colour words. It needs its own pass that takes a per-design French name when the config supplies one (an fr_localized field) and otherwise uses the plain localized name. I'll keep the substring check style to match the existing "en" test, so both fr_FR and fr_CA match "fr", and add it as an else-branch after English. Colour words must be in the language map before lookups, so the English path also registers its colour table there. The French path probably needs the same with a French table in Colors.

The tests should pin both orderings through I18n lookup of the item.banner.<name>.<colour> keys. With en_US, "Red Stripe Two". With fr_FR, "Rayure Deux Rouge" for a design with a French name, and "Cross Rouge" for one without, which checks the fallback.